In MoneyTimeAdapter's getView, the results grid gets its layout size from the bare numbers -1 and -2, and only a comment explains that they mean match-parent width and wrap-content height. The intent should be readable from the code itself, as part of the wider cleanup of magic numbers across the adapters.

Today getView builds a CustomGridView and gives it an AbsListView.LayoutParams(-1, -2). A comment beside it says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment, and a comment can drift away from the code it describes. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. The comment is then redundant, so I'll drop it. Those constants equal -1 and -2, which means the runtime behaviour does not change at all.

I'll take the constants from AbsListView.LayoutParams rather than another LayoutParams class. That matches the params type already built here, and the row lives inside an adapter-backed list. This is the same cleanup as elsewhere. HomeGridAdapter moves from setOrientation(1) to LinearLayout.VERTICAL, and the LoadList calls move from 1, 2 and 3 to named SavedNumbersFragment constants. Nothing here needs a new test beyond checking that the grid rows still fill the width and wrap their height.